In the equation solver's range panel, any edit that would leave Step not positive or From not below To is silently undone. To move the range from, say, 0–10 up to 20–30, raising From first snaps back, so users must guess the right order of edits or think the field is broken. Every value entered in From, To and Step should simply be kept and stored in the settings as entered.

Today update() in EquationSolveRange runs on each spinner change. It reads all three spinners and writes them to Config only when step.signum() > 0 and from.compareTo(to) < 0. Otherwise it sets the lock flag, puts the stored Config values back into the three spinners, and clears the flag. The flag exists because setValue fires the spinners' own change events, which would re-enter update(). The check is made on every single edit, so an in-between state the user passes through is treated as a final one and reverted. Shifting the range past the current To, or below the current From, cannot be done in the natural order.

I could keep the check and only apply it at solve time, or swap From and To when they are reversed. But swapping also guesses at intent, and the panel is the wrong place to judge a half-finished edit. So update() writes the three values straight to Config. Because it no longer sets any spinner, the lock flag and its guard go away, and the class comment loses its sentence about undoing. Edge cases now reach Config: From equal to or above To, and a Step of zero or below. Whatever reads these values for the scan probably needs a look, so that a zero step cannot loop forever and an empty range gives a sensible result. A test should set From above the current To and check that the spinner keeps that value and Config stores it, with To and Step unchanged.